Several behaviours in this window are wrong. When a new main character joins, its box and walking animation land at the end of the component arrays, behind the followers, so they no longer line up with the main character image group. In the path bar, the last segment is meant to be black but shows the same blue as the others. Toggling the red mark on an image list item does the opposite of what it should. Panels docked to the right or bottom of an area sit on top of it instead of beside it.

The four problems are separate, but each is a small ordering or sign mistake, so I want to fix them together. First is the main-member path that creates a new character box `c` and its animator `anim`. Followers read every shared array at index 人物数量-1, and the new main member's box and animator are probably appended there too. The character images in 主角图片组 keep main members first and followers after. So 组件_全 and 航梦动画播放_行走 fall out of step with the image group once a follower exists.

I don't want to change how the box is created. Instead, after creation I shift the tail right by one: for k from 人物数量-1 down to 角色数量, copy slot k-1 into slot k in both arrays, then put `c` and `anim` at 角色数量-1. Walking downward keeps values from being overwritten before they are copied. This relies on both counts already being incremented at that point, which I still need to check against the code above. If there are no followers, 人物数量-1 equals 角色数量-1, the loop body never runs, and the assignment just writes the same slot again. That case is harmless. Both arrays have to move together, or a box would drive the wrong animation.

The path buttons are simpler. Each button gets grey, then the black override for the last index (数量-1), and then the blue colour -16737793 is applied after the title, which wipes out the override. I'll set blue before the last-index check so the black sticks. The earlier grey call still gets overwritten right away. It is pointless but harmless, so I'll leave it rather than widen the change.

In the image-list toggle, the comment says it should wrap both titles in a red font tag, or unwrap when already marked. The condition currently wraps when `寻找文本` does find "</font>" (≠ -1), so a marked item is wrapped again and an unmarked one goes down the unwrap path, which looks for markup that isn't there. Changing the test to == -1 makes it match the comment. Both lists, 图片列表框_列表 and 图片列表框_列表2, are handled inside the same branch, so they stay in sync.

For docking, the left branch puts the panel at left minus 初始宽度, and the top branch uses top minus 初始高度. So the panel sits just outside the area. The right branch adds 0 to 左边位置, and the bottom branch adds 0 to 顶边位置, so both panels overlap the area's own left or top edge. The mirror of the left and top cases is to add the area's width to 左边位置 and its height to 顶边位置, read from 位置数据 as integers, though the centring math reads them as doubles. The vertical centring on the right and the horizontal centring on the bottom stay as they are. I'll update the right-branch comment to match.

For tests, I want to check the following. After adding a main member while followers exist, index 角色数量-1 of both arrays holds the new box and animator, and each follower has moved up one slot. A path with several segments shows the last button in black and the rest in blue. Toggling an item twice returns both list titles to the original text. An area at (x, y, w, h) docked right places the panel at x+w, and docked bottom places it at y+h, with the centred coordinate unchanged.